The news search screen crashes when the search response is shaped a little differently than expected. It fails when a list field such as news, tags, authors, photos or videos is present but not an array, for example null. It also fails when a news item's category is null or not an object, and when a video has no category at all. Separately, running a second search shows the previous search's videos alongside the new ones. Parsing should tolerate these shapes, keep model defaults where data is missing, and show only the current search's videos.

The response handler in NewsSearchFragment walks the JSON root by hand. For news, tags, authors, photos and videos it checks the key with has() and then calls optJSONArray(...).length() directly. For the news array the guard is optString("news").length > 0, which passes for any non-empty value, including a plain string. optJSONArray returns null whenever the value isn't an array, so each of these spots throws a NullPointerException. Kotlin sees the result as a platform type, so nothing stops the unchecked call at compile time.

Categories have the same problem in two forms. For news items the code checks has("category") and then uses optJSONObject("category") as if it were non-null. has() is true for an explicit JSON null and for a string value, and in both cases optJSONObject gives null. For videos there is no guard at all, so any video without a category object crashes the whole parse. The comment I'm adding next to the video category says photos already keep the default category when it is missing; I should check the photo branch to be sure it really does.

The videos bug is a different kind. photosList is cleared before it is rebuilt, with a comment saying it is rebuilt on every successful response, but videoList is never cleared. Each search therefore appends to what the previous one left. I'll clear videoList just before the has("videos") check, not inside it. That way a response that has no videos key, or has an empty array, also produces an empty list instead of stale results. I still need to confirm where videoList is handed to searchModel and that nothing else relies on it growing across searches.

For the array checks I'll use a null-safe length with a default of zero in each outer condition. Wrapping the whole parse in a try/catch would be the blunt alternative, but one bad field would then throw away everything already parsed. Piling more has() checks on top doesn't help either, because has() is exactly what lets the null through. The inner re-fetch of each array and its second length() call stay as they are. They only run once the outer null-safe check has shown the value is a non-empty array, so the platform-typed calls are fine there. For categories I'll fetch optJSONObject once and branch on non-null. This replaces the has() test, and the news comment changes to match: the category is set only when the key holds an object. I'll give videos the same null branch, so the model keeps its own default category.

Edge cases to keep in mind are a key that is present with an explicit null, a key holding a string or number instead of an array, an empty array, and a category given as a string. All of these should now fall through to "no items" or "default category" rather than crashing. The optString guard on news remains. It is now redundant but harmless, since a non-empty string just leads to a null array and a length of zero.

Tests should feed the parser responses where tags, authors, photos and videos are each null, and where news is a non-array string, and assert there is no crash and the lists are empty. They should include a news item with "category": null and a video with no category, and assert the model's default category is kept. They should also run two searches one after the other, the first with videos and the second with none or fewer, and assert that only the second search's videos are present.